The GPS screen cannot be covered by a Robolectric test that checks the address shown for a known location. The screen builds a fresh Geocoder on every lookup, so a test has no way to program what the lookup returns. The screen should keep one geocoder that a test can reach and stub, with no change in how it behaves for users.

Right now findAddress makes a new Geocoder(this, Locale.getDefault()) on every call. It asks for one result for the location's latitude and longitude, joins that address's lines with ", ", and returns null if anything throws. Since the instance is thrown away after the call, a test never holds the object Robolectric's shadow would need to be fed. A test placing the device at the Eiffel tower therefore cannot make "Champ de Mars" appear in gpsAddress.

I'll make the geocoder a lateinit field named geocoder and create it once in onCreate, with the same context and default locale. The test can then read that field by reflection and call setFromLocation on its shadow. findAddress uses the field in place of a new instance. The deprecation suppression stays, and so do the single-result request, the join and the catch that returns null. I prefer this to adding a constructor hook or a factory, because it keeps the change small and leaves the activity's public surface alone. The field has to be set before any location callback can reach findAddress. Assigning it early in onCreate probably covers that, but the order still needs checking against where location updates are started. A test should pin down that the stubbed address text reaches gpsAddress once permission is granted.